Device screens freeze or misbehave around login, network switches and leaving. Sending a heartbeat while the send thread is retrying blocks the UI thread. The screens also sleep on the UI thread before logging in again. A login that succeeds on its last retry is still reported as a failure. If the user exits, or the device goes offline, while a login is running, a late success cancels that request and is reported as online. Heartbeats can also pile up after repeated logins. The app should stay responsive, and login outcomes should match what actually happened.

Today `sendHeartCmd` reads `sendThread.getQueue().size()` and may call `sendThread.sendCmd`, all on the calling thread. The comment says this is retried every second through `heartHandler`, so that path runs the same way. The send thread holds the queue's lock while it retries a command. Any caller on the UI thread therefore stalls for as long as that retry lasts. The activities make this worse: their reconnect path, message 2, calls `Thread.sleep(3000)` inside the handler.

For the heartbeat I want the queue check and the enqueue off the caller's thread. I am wrapping the body of `sendHeartCmd` in an AsyncTask, and doing the same for the `heartHandler` handler that calls `sendHeartCmd1`. Calling `heartHandler.sendMessageDelayed` from a background thread is fine, because the message still lands on the handler's own looper. I am not changing the send thread's locking. That would be a deeper change to the retry logic, and the goal is only to stop blocking on it. Moving the work to a background thread keeps the retry behaviour exactly as it is.

In the login task, the retry loop forces `deviceHandle = -205` when `time == 3`, even if that third attempt returned a good handle. A real success is turned into a reLogin, and the valid handle is dropped. I am adding a `deviceHandle <= 0` check, so only a failed third try becomes -205.

The other login bug is `isExit`. Each branch of the login-frame handling sets `isExit = false`, and so does `onPostExecute` on success. An exit, offline or network change requested while the login was in flight is therefore silently undone. A late success also reaches `onLiveStatus`, possibly on a screen that is closing. I am removing those resets. In `onPostExecute`, a positive result with `isExit` set now returns without notifying listeners. Two points still need a look: where `isExit` is legitimately cleared for a fresh login, and whether the handle from such a discarded success is closed through `deviceHandleMap`. Because the flag and the map are now touched from AsyncTasks, the receiver and the send thread, I am making `isExit` volatile and `deviceHandleMap` a ConcurrentHashMap.

The activity screens need matching changes. The `Thread.sleep(3000)` in message 2 goes away. In WiFiLedActivity1 the delay before message 2 goes from 3000 to 6000 ms, so the stopped receiver's 5 s read can end before the next login. `onDestroy` also removes pending message 2 and `onReLoginHandler` message 0, so a queued relogin cannot fire after exit. Before posting the first heartbeat on success, each screen calls `heartHandler.removeCallbacks(heartRunnable)`, so repeated logins do not stack heartbeat loops. A null `mobileNet` is guarded. The timer popup clears `showTimeSet` through a dismiss listener, so closing it by an outside touch no longer locks the button. Other screens built the same way probably need the same treatment.

Tests should check three cases. A login whose third attempt succeeds returns that handle rather than -205. A login that completes after `isExit` was set produces no `onLiveStatus` call. And `sendHeartCmd` returns promptly while the send thread holds the queue lock in a retry. On the screen side, a pending relogin should not run after `onDestroy`, and two successful logins in a row should leave exactly one heartbeat cycle running.